When a teacher submits a notice and the server answers with a nonzero error code, the screen gets no result at all. Nothing reports the failure, so the teacher is left waiting. Separately, if a picked album image turns out not to exist, the notice quietly forgets the image that was already attached, even though the old preview is still shown. Server rejections should be reported as failures, and a bad pick should leave the current attachment unchanged.

In the commit result handling, the code checks the `error_code` of the first `NoticeTwoData` in the returned list. It sends `COMMIT_SUCCESS` only when that code is 0. For any other code it sends nothing to `mHandler`, so a server-side rejection looks like no answer at all. A progress state or disabled button set for the submit is probably never cleared; the `COMMIT_FAIL` handler still needs a look to confirm what it resets. The fix is an else branch that sends `COMMIT_FAIL`, and the comment changes to match. I reuse the existing failure message rather than adding a new one, so the handler's cases stay the same.

In `onActivityResult`, the album branch writes the result of `CharacterUtils.getAbsolutePathFromUri` straight into `mImagePath` and only then checks the file size. If the size check fails, it shows the "missing" toast and returns. By then `mImagePath` already holds a path that failed the check, while `image_add` still shows the earlier picture. A later submit would probably try to send the bad path. I resolve the path into a local `pickedPath` and run `FileUtil.getFileSize` against it. I assign `mImagePath` only after the check passes, right before `ImageLoader` displays it. The size starts at -1, so a thrown exception during the lookup is treated the same as a missing file. The take-photo branch is a separate path that I am not changing here.

Tests should cover three cases. A nonzero `error_code` must produce exactly one `COMMIT_FAIL`, and a zero code must still produce `COMMIT_SUCCESS`. Picking a nonexistent file after a valid one must leave `mImagePath` at the valid path.